The SDK's view bindings are inconsistent and some won't compile. Some classes bind views through R2 ids, a few use a non-existent `R2.Id`, and several have bare `@BindView` annotations with no id at all. Every binding should point at a valid resource id so the module builds and views bind correctly.

In this view holder, `textPrice`, `textHallName` and `buttonTime` are bound through `R2.id.*`, while the file already imports `ru.rambler.popcorn.sdk.R`. Elsewhere in the module things are worse. `SessionPinViewHolder` and `BaseCardSchedulesViewHolder` refer to `R2.Id`, which is probably not a real nested class. Several fragments and holders carry an empty `@BindView`, which ButterKnife cannot resolve. I am settling on `R.id` everywhere. It is the class the code already imports and uses. A mix of R2 and R in one module is what lets these typos slip in.

So here I switch the three annotations to `R.id` and drop the now-unused R2 import, keeping the same id names. The same has to happen across the other files: swap R2 for R in `@BindView` and in `inflate` calls such as `R2.layout.item_session`, fix the `Id` casing, and fill in the missing ids. That last part needs care. Each id I add must match a real view in the layout that class inflates, for example `R.id.toolbar` or `R.id.pager`. If these classes are in a library module, `R.id` values may not be compile-time constants, and annotations need constants. The build setup still needs a look to confirm that `R.id` is allowed in annotations there. A build of the module plus a simple bind check for each holder would confirm every field gets a non-null view.